When the map screen leaves the composition, for example when the user navigates away or the host stops showing the map, the shared maps model still keeps hold of the old map's camera. A later camera move from the model, such as a fly-to, still drives a map that is no longer on screen. That keeps the dead map and its view alive and lets it act on stale calls. Once the map is gone, the model should stop controlling it, and camera commands should no longer reach it.

`MapHost(model)` takes the `MapLibreMap` from the `MapView` once it is ready and probably hands it to `model.camera`, so that calls like `model.camera.flyTo(...)` can move it. Nothing seems to undo that link when the composable is disposed. The model lives on a wider `CoroutineScope` than the composable, so it outlives the map, and after disposal a fly-to still reaches the old map object.

My plan is to tie the link to the composable's lifetime with a disposal hook that detaches the camera from this map. It should clear the link only if the camera still points at this host's map, so a newer `MapHost` that has already attached is not cut off. I prefer this to weak references or checking in the camera whether the view is still attached. Disposal is the exact moment the link stops being valid, and the composable knows it without guessing. There is also an edge case: `getMapAsync` may deliver the map after the host is already disposed. That late map should not be attached at all, so that path needs a check as well.

The test I want sets the activity content to `MapHost(model)` inside `ComposeComponents.appTheme`, switched by a state flag. It grabs the `MapLibreMap` from the single `MapView` found in the view tree, turns the flag off, and waits for idle. Then it calls `model.camera.flyTo(LatLon(13.0, 77.7), 14.0)` and asserts that the map's camera target latitude did not become 13.0. That catches a camera that still drives the detached map.